The app's usage-reporting singleton no longer fits the APIs it is built on. The usage-reporting base class now exposes its per-event values (session id, user id, version, network and so on) as read-only properties rather than getter methods. The network manager has also renamed its HTTP client, its network-state stream and its network-type lookup, and the first-launch flag now sits on the manager instance. Bring the usage manager in line with all of this so it builds again, and make sure every usage event still reports exactly the same values as before.

Today the usage manager, a Kotlin object built on UsageManager, fills in event metadata by overriding getter functions: getSessionId, getUserId, getVersion, getNetwork, getFromBriefing and the rest. It also reaches into the network manager in three ways. It passes `networkManager.client` to the base constructor. It subscribes to `networkStates.a()`, filtering for NetworkAvailable so that pending uploads are retried. It reads `networkName()` for the network field. It checks first launch through a static `FlipboardManager.isFirstLaunch`. All of these now point at names that have moved.

The core of the work is that the base class declares these values as properties. In Kotlin that means each one has to be `override val` with a getter, not `override fun getX()`. For Java callers of this object nothing should change, because a Kotlin property still compiles to a getX/isX accessor. I still want to check any Kotlin call sites that invoke these as functions.

One collision needs care. The object keeps its own `private var sessionId`, which recordLaunch assigns. Once the base class has a `sessionId` property to override, that private field can no longer share the name. I could turn the override itself into a var with a restricted setter. I would rather keep the public member read-only, matching the base declaration, so I rename the backing field to sessionIdValue. The override then just returns it, and recordLaunch writes to it. This is a plain rename with no change in behaviour.

Every getter body should keep its exact semantics. The session id stays two-digit year, zero-padded day of year, and launch count modulo 100, so the count still wraps. userId still returns 0 until the first launch is over; only the source of that flag moves to `FlipboardManager.instance.isFirstLaunch`. fromBriefing still reports true only when the stored flag is true, and null otherwise, never false. contentGuideEdition still prefers the current edition's locale and falls back to the stored "content_guide_locale". isChina stays false, and productType stays android. The network-available subscription keeps its filter and still calls networkBecameAvailable. Only the stream accessor becomes `networkState.observe()`, and the HTTP client passed to the base constructor becomes `httpClient`. The network field now comes from `getNetworkType()`. I should confirm that it yields the same kind of string that networkName did, since the backend probably groups usage by that value.

Other pieces are moving in the same cleanup. CrashReporter.reportNonFatal is gaining @JvmStatic so Java can call it directly, and Account's accessor is being renamed from getId2 to getId. I don't need to touch those here. I do want to confirm that nothing else still refers to the old network-manager names or to the static first-launch flag.

A test should fix the session id format for a known date and count, for example day 42 of 2024 with the fifth launch giving "24-042-05". It should also check the wraparound at 100. It should check that userId is 0 while the first launch is in progress, and that fromBriefing is null rather than false when the preference is false or missing. It should cover the content guide fallback when there is no current edition. Finally, it should check that the network field is whatever the network manager reports.